In the live EPG screen, the view that shows the current program's poster is called `poster2View`. That name says nothing about what it shows, which makes it easy to mix up with `posterView`, `poster3View` and `channelPosterView`. The same goes for the EPG data loader's constructor argument, named `value`. Both should get descriptive names. Behaviour must not change, and the layout id stays as it is.

The activity keeps several ImageView fields for posters. One is `poster2View`, bound to `R.id.poster2`. It is the target of the first Glide load in the poster-loading method, which probably shows the selected program's artwork. Its numbered name gives no hint of that role. I'm renaming it to `programPosterView` in three places: the field declaration, the `findViewById` assignment in setup, and the `into(...)` call. I'm keeping the layout id `poster2` so no resource or XML file has to change. Renaming the id too would spread the change to the layout for no behavioural gain. I'll also check whether any other code in the file still references `poster2View` and update it if so.

In the static `EpgDataLoader` AsyncTask, the constructor takes `EPG value` and assigns it to `this.epgView`. I'll name the parameter `epgView` to match the field. That makes the `this.` qualifier required, and it is already there, so the assignment stays correct.

This is a pure rename. The same image still loads into the same view, and the loader still holds the same EPG reference. No new test is needed. A build plus a quick check that the program poster still appears in the EPG screen is enough to confirm nothing broke.